The analytics helper that reports outgoing network calls no longer matches the network and security library types the rest of the app now uses. Callers such as the Vodafone registration code build a NetworkRequest and pass it to AnalyticsUtils.reportNetworkCall. The helper still expects the older call-settings and request-headers types, an older SecEvent factory method and the older network-description utility. The helper needs to accept the request objects callers actually build and use the current library entry points. That keeps request events, trace headers and the network-bearer header working without any change in behaviour.

Today reportNetworkCall takes a CallSettings object. It reads responseHandler, headers and requestType from it and builds a SecEvent through SecEvent.create, using the HTTP method, the service tag (or "unknown"), the URI scheme, the URL, the request type name and the event name. addTraceHeaders takes the same CallSettings, writes source, region and similar trace headers into its RequestHeaders, and adds x-vf-trace-network-bearer only when NetworkUtils.describeNetwork in the sec library returns a non-empty string. Callers elsewhere, such as registerVodafone and registerOpCo, now construct a NetworkRequest and pass it straight in, so the parameter type is the immediate mismatch.

The fix is to retype the parameter and keep the same logic. The request object becomes NetworkRequest, and its headers field is a HeaderList, so both the local variable in reportNetworkCall and the one in addTraceHeaders change type. The field holding the verb is now called method, not requestType, and the null check plus name() fallback to "unknown" carries over unchanged. The security library now exposes the request-event factory as SecEvent.createRequestEvent, and the network description lives on NetworkInfo2 in its util package, so the imports and call sites follow. I am not adding an adapter that converts NetworkRequest back into CallSettings. That would keep two parallel request types alive for one helper, and every caller already builds the new type. I keep the parameter name callSettings to limit churn, though it now reads a little oddly.

The edge cases stay as they are. A null service tag, scheme or method still produces "unknown". Null headers still skip addRequestHeaders. An empty bearer description still suppresses the bearer header. The odd handler type g read from responseHandler is left alone; I only need NetworkRequest to expose a responseHandler field of a compatible type, which I should confirm. I also need to check that createRequestEvent takes the same six string arguments in the same order as the old factory, and that NetworkInfo2.describeNetwork accepts the application context. Anything else that still passes CallSettings into this class will stop compiling and has to move to NetworkRequest too.

A test should build a NetworkRequest with a known URL, method and HeaderList, call reportNetworkCall, and assert that the created event carries the method name, scheme and service tag. A second test should use a null method and null tag and assert the "unknown" fallbacks. The trace-header path should be checked both with a non-empty network description, where the bearer header is present, and with an empty one, where it is absent.